The plan detail screen's view binding declares its child views with types that no longer match what the layout inflates. The read-more and write action containers, and the amen, audio, write-list and write-records rows, are typed as classes the layout does not use. When the binding is created, or when a caller uses one of these fields, the screen can fail with a class cast error. The binding should expose each of these views with the type the layout really inflates, so the plan detail screen opens and behaves reliably.

Today the plan detail binding looks up each child by id with ViewBindings.findChildViewById and assigns the result to a local variable whose declared type drives an implicit cast. The views under R.id.lg and R.id.ls go into HelperFrameLayout fields, flReadMorePlanDetail and flWritePlanDetail. The four rows under R.id.t1, R.id.t3, R.id.uz and R.id.v0 go into PlanWriteRootView fields: llAmenPlanDetail, llAudioPlanDetail, llWriteListPlanDetail and llWriteRecordsPlanDetail. The generic lookup has no check of its own, so the cast happens on assignment inside the bind method. If the inflated view is not that class, binding throws a ClassCastException before the screen can use any field.

The cause is a mismatch between the layout and the binding. The two action containers are meant to be PlanActionLayout views, and the four rows are plain LinearLayoutCompat containers. So I am bringing the field declarations, the constructor parameters and the local variables in the bind method in line with those classes. I am also swapping the two imports: androidx.appcompat.widget.LinearLayoutCompat replaces PlanWriteRootView, and app.ui.attr.PlanActionLayout replaces HelperFrameLayout. The same kind of realignment is going on in sibling bindings. PlanDetailWriteBinding and ItemReadBgChooseBinding move their text fields to HelperAppCompatWidget. BookChooseHistoryBinding moves its root to LinearLayoutCompat, and DialogBookPickerBinding moves its root to ConstraintLayout. This file should follow the same rule: the binding reports what the layout holds.

I could instead widen everything to View or FrameLayout and cast at the call sites. The bindings in this module all expose the concrete widget type, though, and callers expect to use the fields directly without casting. A weaker type would also hide the next mismatch until some caller hits it. Declaring the exact inflated class keeps the contract strict, so a future drift fails at bind time in one obvious place.

Other fields stay as they are. flAdContainerMiddle, flHeaderPlanDetail, flPlanCompleted and flTitle remain FrameLayout. ivHeaderPlanDetail stays an AppCompatImageButton, pvPrayPlanDetail a CountdownProgressView, and rvPlanDaysPlanDetail a RecyclerView. The missing-id path is also unchanged: each lookup still breaks out to missingId when the result is null, so a missing view is still reported by resource name. One edge case to keep in mind is that LinearLayoutCompat is less specific than PlanWriteRootView. Any code that calls methods only PlanWriteRootView offers on those four rows will stop compiling, and the same applies to HelperFrameLayout-only calls on the two action containers.

That points to the rest of the work. The fragment or activity that uses this binding, probably the plan detail screen, still needs a look at every use of the six retyped fields. Compile errors there will show which behaviour came from the old classes and needs handling in another way. The layout XML for this screen also has to declare these exact classes at these ids, or the new casts fail just like the old ones. I should check that PlanActionLayout can be inflated from XML, with the usual context and attribute-set constructors. I should also check that any custom attributes set on those containers are still valid for the new class.

For testing, I would inflate the plan detail layout, call the binding's bind, and assert that no exception is thrown. I would then check that flReadMorePlanDetail and flWritePlanDetail are PlanActionLayout instances and that the four ll fields are LinearLayoutCompat instances. A second check removes one of these ids from a test layout and confirms that the NullPointerException still names the missing resource, so the error path keeps working.